Three red packet flows misbehave. A video ad that is paused, for example when the app goes to the background, and then resumed should continue from where it stopped, with its countdown still running normally. Home should still show the "恭喜" greeting when fewer than ten logos come back. Someone who logs in offline and then regains a network should be asked for their location on tapping the centre image. Today these paths fail, which blocks users from earning.

The video ad screen probably loses its place across pause and resume. Either the VideoView restarts from zero or the countdown handler is dropped or doubled. The test I want prepares the player with a 10000 ms duration, pumps 2 seconds, seeks to 2000, then pauses and resumes the top activity. It checks that getCurrentPosition is still 2000. It then reads tv_countdown, pumps 3.5 seconds, and expects the value to have dropped by exactly 3. That catches both a stopped timer and a duplicated one. Home probably assumes a fixed count of logos, perhaps indexing up to ten. That would make a short list crash or leave tv_getred without its "恭喜" text, so I trim st.logos to three and assert the greeting still appears.

The third case is about the location check. It probably runs only once, when HomeActivity opens. If there is no network at that moment, nothing asks again later. I would rather recheck when iv_center_image is tapped than rely on a connectivity broadcast, because the tap is when location actually matters. The test clears the active network with the ShadowConnectivityManager, logs in through LoginActivity, restores the network, taps the centre image, and expects tv_location_service to be shown. I still need to confirm how HomeActivity currently decides whether to ask.